The click listeners in the message dialog builder name their view parameter `p0`, an unclear placeholder. Sibling dialog code has the same naming problem, and one negative-button setter even calls its text resource `pos`. Readable, accurate parameter names are wanted so the dialog code is easier to follow.

Right now `MessagePositiveListener` and `MessageNegativeListener` each override `onClick(p0: View?)`. Each one dismisses `builder.dialog` if `isShowing` is true, then forwards `p0` to the wrapped listener with a safe call. The name `p0` says nothing about the value. I rename it to `v` in both overrides and in the forwarding call. Kotlin matches overrides by position, not by parameter name, so nothing about which method is overridden changes. The dismiss-then-forward order and the null-listener case are also left alone.

The same cleanup belongs in the progress dialog builder. There I rename `ProgressPositiveListener`'s parameter the same way. `setNegativeButton` takes its string resource as `pos`, which is misleading, so it becomes `neg` together with its one use in `getString`. Kotlin callers that pass that argument by name would need a look. There is no behaviour to test beyond making sure everything still compiles.